On the driver's work report, the total and count value columns are shown and filled with data in one go. When that happens, their scale labels are drawn outside the columns instead of along them. The labels should always stay inside each column's own height.

The columns are probably TextViewChat views. Its setData takes mWidth and the height from the view's current size, and the comment there says to call it only after layout. These screens make the column visible and set its data in the same step, so setData can run while the height is still 0. The scale then becomes |0 − 40dp| / mMax, and the labels are placed from a zero height, off the view. A second problem: when every value is 0, mMax stays 0 and the division breaks. I could make each caller wait for layout before calling setData, but there are several callers. It is simpler to fix the view itself: recompute mHeight and mItemUnitY in onMeasure, and treat a zero max as 1.

In DriverWorkTest, after the month total shows, I let the looper idle briefly so the columns get measured. Then I draw tvc_total and tvc_count with TestApp.draw and assert that every text baseline lies in (0, height]. The all-zero case still needs its own test, and OwnerPlansTest is the place for it.